When the server refuses a load-more request because the login has lapsed, the building and personnel lists treat the refusal as a successful load. They also move on past that page. The next pull then skips it, and those rows never show up. A refused load-more should be reported as a failure, with the server's message shown. The next pull should ask for the same page again, and the tests should cover this for every paged list.

Today `BuildingListFragment` and `PersonnelListFragment` set `isLoadSuccess = true` in `onSuccess` no matter what the server says. They then go on to parse `Data`. A reply with `Success` false therefore counts as a good load. The page counter has already moved forward for the request, and nothing steps it back. The fix has three parts. First, take `isLoadSuccess` from the server's `Success`. Second, if it is false, toast the `Message` and return early. Third, in the finish handler, decrement `pageNumber` when a load-more (`loadState == 2`) fails. A refresh needs no step back.

To pin this down, the test base needs a way to make the server refuse one step and then recover. `refuseRequests()` clears the server's token table for good, so it cannot be undone. My plan is a static `whileLoginLapsed(Runnable)` helper in `AppTestBase`. It saves the token in `SPUtil`, swaps in a bogus one, runs the step, and then puts the real token back. Each list test can then run one refused pull, and the next pull must bring exactly the page that follows.